My collection screen cannot be hosted and used reliably. The fragment relies on helper calls with unclear names to get its context, resources, resume hook, visibility check and fragment manager, instead of the standard fragment lifecycle and resources. The right-hand header button never responds to taps, so the edit/delete mode cannot be entered. Deleting checked names changes the adapter's list from the worker that runs the SQL, not the main thread. I want the screen to list collected names, enter delete mode from the header button, and remove deleted rows cleanly.

Today onCreateView takes its context from final_(), onViewCreated reads strings and colours through super_(), and the resume logic lives in an override named strictfp_() gated on native_(). The delete dialog is shown through float_().else_(). I can't vouch for what any of these do, and a bare FragmentActivity host won't drive a resume hook with that name. So I use getContext(), getResources(), a real onResume() gated on getUserVisibleHint() with the same recyclerView null check, and getActivity().getSupportFragmentManager(). The title setup goes through onViewReady(title) instead of initTitle(title); I still need to confirm BaseFragment offers that hook with the same effect.

The header's right view starts hidden and only shows once loading finds a collected name. Back gets this fragment as its listener, but right never does. Tapping it does nothing even when it is visible, so I register the same listener on it. I also need to confirm onClick already handles its id.

Deletion loops over selected, runs execSQL per id, and then calls adapter.removeItem and recyclerView.notifyDataChanged in the same place. That place is probably a background thread. The list backing the views must only change on the main thread, so I post removeItem through handler. I drop the direct notifyDataChanged because the handler's message 2 probably handles the redraw; I need to check that message 2 is still sent after the loop. Because the posts are queued, selected.clear() can run before they do. Each Runnable captures its own chName, so clearing the selection doesn't lose anything. The test should host the fragment in a plain FragmentActivity after collecting two names, check that two rows plus the footer appear, then check one row, delete it, run the looper, and assert that the row and its collects entry are both gone.